Deep links with the cysanix scheme that aren't one of the routes the app specifically handles, such as a news item link, should still take the user somewhere sensible: open the main screen and close the link-handling screen, instead of leaving it stuck or blank.

OnboardingJobsTest already checks several routes through DeepLinkActivity. For example, the support contact link starts InternalWebViewActivity with BASE_WEBSITE_URL plus "support/contact-us" in URL_KEY. What isn't pinned down is what happens when a link like cysanix://link/news/42 arrives that matches none of the recognised paths. The intended behaviour is to fall back to MainActivity and finish DeepLinkActivity. I still need to check that DeepLinkActivity actually has this fallback branch. If its routing only covers the known paths, it probably has to gain a default case.

I'm adding one test in the same style as the existing ones. It launches DeepLinkActivity through Screen.launch with an ACTION_VIEW intent for the news URI, reads the next started intent through Screen.started, and asserts that its component is MainActivity. It then checks isFinishing() on the deep link activity. If nothing gets started, the test should report a clear mismatch against null rather than crash, so I guard the component lookup on a null intent.